New screens, such as a notification-permission guide page and a record analysis view, need the home screen's requests (saving the push switch, loading the analysis data) without duplicating them, so the home view model has to be extendable. The habit bean's home-page flag is now named `isHomePage`, so the code that marks home-page habits must use that name.

`MainHomeVM` is a final Kotlin class that holds one LiveData per request for home, calendar, health and analysis data. It already has the calls the new screens need, such as `rquestSaveSetting` and `getAnalyseDatas_2`. Those screens can use `MainHomeVM` directly as their view model type. Copying those requests into a separate view model would duplicate the RxJava plumbing. So I am marking the class `open`, which lets another view model probably extend it where a screen needs more. Only the class becomes open, not its members. If a subclass later wants to override a request, that member will need `open` too.

The other part follows from the `HabitBean` flag now being exposed as `isHomePage`. Every place that sets `homePage = true` has to be updated: the `forEach` over `habitList` after the home data arrives, and both places in the loop that builds two-habit rows. The odd-count case, where the last row holds a single habit, keeps its existing check, so it still gets flagged. Other files that read or write the old name probably need the same rename, and that still needs a look. A test should check that every habit in a home-page response, including the last one when the count is odd, comes out with `isHomePage` true.